The episode screen's download status and the other playback screens each reach time and size formatting through different, inconsistently named helpers. We want one coherent set of formatter names used everywhere, so the download progress text ("downloading X of Y") and the playback times read the same way across screens.

The download broadcast receiver builds its status text with TimeFormatter.formatBytesOfTotal, passing the context, progressBytes, totalBytes and the downloading_x_of_y_bytesize string. It does this only when totalBytes is above zero. With an unknown total, only the bytes so far are shown and the progress bar is left alone. Elsewhere, the player screens format positions through formatTime, format, or a static helper on Podcast23705. The formatting entry points are being consolidated, with playback times going through formatMillis, so I am moving this call to TimeFormatter.formatProgress with the same arguments.

This call is the only thing I touch in the receiver. The totalBytes guard stays. Both byte counts still go through toProgressUnits, so progress and max stay in the same units. The renamed formatter needs to exist in TimeFormatter with the same signature, and I probably need to check that no caller of the old name is left. A test should pin down the rendered status text for a known progress/total pair, so the output matches what the old helper produced.